The AbsenceEndDateOverlapsPredicate factory is private to its file, so the DI wiring elsewhere in the module cannot refer to it. It also resolves its repository through the unclear `d` call. It should be visible within the module and use the readable `get` lookup that the other definitions are moving to.

Right now the factory is a private lambda that takes a scope and an ignored second argument. It builds an AbsenceEndDateOverlapsPredicate from `scope.d(AbsenceRepository::class, null, null)`. Because it is private, nothing outside this file can register or reuse it. The app module is being rewritten as a Koin `module { factory<...> { ... } }` block that calls `get(...)`, and the sibling factories, AbsenceExistsPredicate among them, are becoming `internal`. This one needs to follow so the wiring stays consistent. `internal` rather than public keeps it inside the module.

I am only changing visibility and the lookup name. The lambda's parameter types `qq.a_2` and `nq.a_2` stay as they are, and so does the way arguments are passed. The doc comment still holds, because this factory and AbsenceExistsPredicate's both resolve AbsenceRepository from the first argument. Whether `get` takes those same three arguments on that scope type still needs a check. A test should resolve the predicate from the scope and confirm that it is built with the AbsenceRepository instance.